The fragments in the app all handle Connector responses by comparing the status code against a bare 200, scattered across a dozen callbacks. Alongside that, view lookups still carry redundant casts on findViewById, and a few callbacks use leftover placeholder names such as googleMap0, markerOptions1, marker1 and result1/result2/result3 that say nothing about what they hold. This makes the screens harder to read and the success check easy to get subtly wrong. I want the fragments cleaned up so the success check reads by intent, the lookups are plain, and the names describe their values, with no change in behaviour.

Right now CentersFragment, like its siblings, checks `status == 200` inside the getCenters-style callback before calling updateMap, and otherwise shows the message in a Toast. The same literal shows up in CodeFragment, ContractFragment, RegisterFragment, ProcedureTypesFragment, TicketsMapFragment, LoginFragment, TicketsFragment and NewsFragment. I want one named value on Connector, STATUS_OK, and every callback comparing against it. Connector owns the response contract, so the constant belongs there rather than in each fragment or a utility class; it has to equal 200 so none of the success branches shift. I still need to check that Connector declares it and that no other caller relies on a different success code.

The findViewById casts are noise: with the generic return type the assignment target already fixes the view type, so dropping `(MapView)`, `(LinearLayout)`, `(EditText)` and the rest changes nothing at runtime as long as the field types match the layout elements. The same reasoning lets ContractFragment drop the AppCompatActivity cast before getSupportFragmentManager, which probably means getActivity() already returns a FragmentActivity there, and its now-unused import goes with it.

The renames are local. In onMapReady the parameter becomes `map` and is assigned to the googleMap field; I keep the field assignment explicit so the field is still the one used in updateMap and the info-window listener. In updateMap's loop, markerOptions1 and marker1 become markerOptions and marker; the tag is still set to the Center so the click listener's cast keeps working, and the bounds builder still includes the options' position. In NewsFragment, result1/2/3 become announcements, news and bulletins, which shadow the fields of the same names, so the assignments must keep `this.` on the left, otherwise they would assign the parameters to themselves and the lists would never update.

Since nothing should behave differently, the point to verify is equivalence: a 200 response still takes the success path in every fragment, a non-200 still shows the message, markers still carry their Center tag, and the News tabs still show the freshly loaded lists. A unit test asserting Connector.STATUS_OK is 200 is cheap; the rest is a compile and a quick pass over each screen.